The advanced search screen no longer builds now that the project is dropping Kotlin synthetic view access. Its views and the empty-state layout's list are reached through the removed synthetic imports. Several calls use unclear short names: `s` and `k` on `KeyboardUtils`, and `y()` and `j()` on the Lottie view. The screen should compile again and keep its behaviour: the keyboard shows when no keyword arrives and hides after a search, and the fly animation plays while a search runs and stops when results come back. It should also lay out into the notch area like the other search screen.

Today this activity reads `etSearch`, `ivBack`, `lavFly`, `rlFly`, `rvSearchContentT`, `tvResultNum` and `tvSearchCancel` through `kotlinx.android.synthetic.main.activity_advance_search_new.*`. It reads the empty-state list through `item_empty_search_main.view.*`. With synthetics going away across the project, those names stop resolving. The sibling search activity and the plan activity are being moved the same way. I want this screen to follow the same pattern so the codebase stays consistent.

For the activity's own views I'll add private getter properties that call `findViewById` with the matching type, keeping the existing names so the bodies don't change. I'm not using lateinit fields assigned in `onCreate`. Getters mirror what the other activities are getting, they keep the edit local, and they behave like synthetics did: a lookup on access. The empty-state list lives in a separately inflated item view, not in the activity layout, so an activity getter won't find it. I'll add a file-level extension property `View.rvSearchType` that looks up `R.id.rv_search_type` on whatever view it's called on. Every place that reads that list off the empty view has to use this property, and I still need to check those call sites compile against the new name. The extension is private to the file, so it can't clash with the similarly named getter in the other search activity.

The odd calls are a separate problem. `KeyboardUtils.s(etSearch)` is meant to show the soft keyboard when the intent carried a null or empty keyword, and `KeyboardUtils.k(etSearch)` hides it after a search. `lavFly.y()` starts the fly animation when a search begins, and `lavFly.j()` cancels it in `onAdvanceSearchResult` before `clearAnimation()`. What those short names are is unclear. They probably don't resolve against the keyboard and Lottie APIs, so I'll call `showSoftInput`, `hideSoftInput`, `playAnimation` and `cancelAnimation` directly. I'm also replacing `ActivityHelper.getInstance().register(this)` with `NotchScreenManager.getInstance().setDisplayInNotch(this)`. The window already sets `FLAG_FULLSCREEN`, and the other search activity uses the notch library. I don't know everything `ActivityHelper` registration was relied on for, so anything that expects this activity to be registered there still needs a look.

For edge cases, `findViewById` gives a platform type, so a missing id now fails with an NPE at first use rather than at compile time. The ids need checking against both layouts, especially `rv_search_type` in the empty item. The getters are only safe after `setContentView`, which matches how synthetics worked. The keyword branch is unchanged: a null keyword skips the search, and both a null and an empty one show the keyboard.

A test should open the screen without `searchContent` and assert that the soft keyboard appears. It should run a search and assert that `rlFly` is visible and `lavFly` is animating. After `onAdvanceSearchResult` it should assert that `rlFly` is invisible and the animation is no longer running. It should also check that the empty-state list is found when results are empty.